The presenters compare server response codes against the bare numbers 200 (success) and 530 (not logged in). The same check is copied across many presenters, including the flow version, flow step, flow trace, product catalog, APK update and password update ones. If the server's codes change, or a presenter mistypes one, the app quietly treats a response wrongly. These codes should be named once, in one shared place, and every presenter should refer to that single definition.

In FlowVersionPresenter, the flow-version callback branches on getRspCode(). When the code equals 200, it stops loading and shows the entities, or shows the empty-text error if the list is empty. When the code equals 530, it calls notLogin(). Any other code stops loading and shows an error. The login callback also checks for 200 before calling loginSuccess. The other presenters repeat the same literals. I want two named constants, SUCCESS and NOT_LOGIN, in the app's existing AppConstant class, and every comparison should use them.

I could add a helper on the response bean, such as an isSuccess() method. But the check is made on several different bean types (FlowVersion, FlowStep, FlowTrace, LoginInfo, RegisterInfo, AppVersion, ProductCatalog), and probably not all of them share a base class I can edit. Shared constants leave the branch structure exactly as it is. The values must stay 200 and 530, so behaviour does not change.

I should still search the project for any presenters or callers that use the raw literals and are not yet converted. The existing comments that give the numbers 200 and 530 stay accurate. Tests should check that 200 still reaches the success branches, that 530 still reaches notLogin() in the flow-version callback, and that any other code still reaches the error path.